Our hand-maintained data-binding classes refer to bindable properties by bare integers: 403 for pojo, 409 for presenter, 53 for avatar, 362 for name, 506 for title, 0 for the whole object. These numbers have to match the project's generated BR constants. When a bindable property is added or renamed, the generated ids move and these classes quietly react to the wrong field or ignore the right one. The bindings should follow BR by name, so the ids track the generated class and regeneration cannot make them drift. This applies across all such binding classes, not only this one.

In MasterVoiceDetailsActivityBinding, setVariable switches on 403 and 409 to pick setVoiceDetails or setPresenter. The two setters call notifyPropertyChanged with the same numbers. onChangeVoiceDetails maps field ids 0, 53, 362 and 506 to dirty bits 0x1, 0x8, 0x10 and 0x4. Those integers are the BR values for pojo, presenter, _all, avatar, name and title as things stand. Nothing ties them to BR, so once BR is regenerated with new ordering the switch cases can fall to default or set the wrong dirty flag, and listeners get notified about the wrong property.

I could keep the literals and check them against BR in a test. That still leaves the same hand-syncing whenever BR changes. Referencing BR.pojo, BR.presenter, BR._all, BR.avatar, BR.name and BR.title directly is simpler. BR fields are compile-time constants, so they are still legal in switch cases. It needs an import of cn.obvonix.android.civilizedcommunity.BR. One oddity I keep: setVoiceDetails notifies under BR.pojo, the variable id, not under a name derived from the setter. The dirty-flag bits stay exactly as they are. A duplicate-case compile error would only appear if two of these BR names shared a value, which they do not today.

The same literals appear in many sibling binding classes: 409 in InviteBinding, IssueBinding, ToggledActivityBinding and others, plus 163, 307, 383, 549 and 195 for data, itemData, p, view and fragment. Those need the same treatment with the matching BR names, and there are probably more to sweep. A test should set each variable through setVariable with its BR id and confirm the correct setter runs and the correct property notification fires. It should also confirm that a change event for BR.avatar, BR.name or BR.title marks the intended dirty bit.